The sync reconciliation in filterSyncData is hard to follow. Its intermediate results carry names like mMap, list1and2, list3 through list8 and serverOnlyList1, so anyone reading it has to trace every partition to learn what each value holds. Some values are just aliases of others, and some are declared with var though they are never reassigned. I want the function to read clearly, with each intermediate named for what it contains: local-only additions, server-only UUIDs, server-newer notes, local-newer notes. The sync behaviour and the returned pair must stay exactly the same.

Today filterSyncData splits notes into local-only, server-only and an intersection of local/server pairs. It sends the local-only notes to the server through model.syncLocalToServer and keeps the result in mMap. It collects the UUIDs of server-only notes whose is_recycle is not 2. It then splits pairOldList by whether the update times are equal. Where they are equal and the server is recycled, the local note is deleted. The rest is split again by server recycle state, and server-recycled notes are deleted locally too. Of what remains, only pairs with differing update times count as server-newer, and their UUIDs are joined with the server-only UUIDs. Local-newer notes that are not recycled are collected as well. The function returns the UUID list together with a Triple of the local additions, the local-newer notes and deleteList.

None of that logic is wrong. The problem is naming. list1and2, list3, list4, list5, list6, list7 and list8 say nothing about their contents. list4 exists only to be iterated once. list6 is a var that just re-points at mMap. list8 is a var that is never reassigned. With these names it is easy to mix up which partition half is "same version" and which is "server newer".

I am renaming in place rather than restructuring into helper functions. Every partition and filter stays in the same order with the same predicates: == and != on update_time, is_recycle != 2 on the server side, recycleStatus != 2 on the local side. Because of that, the deletes go through model.noteDao.delete with identical lists in the same sequence. My names will be localAddList, serverOnlyUuids, sameAndServerNewer, serverNewerByRecycle, serverNewerList, serverNewerUuids and localNewerList. I inline list4 and drop the list6 alias. I also switch the filter({ ... }) call to trailing-lambda syntax, which is purely cosmetic. The vars become vals. I leave the side-effecting apply blocks alone, since moving them could change the order of the deletes.

The edge cases carry over unchanged. Empty inputs still produce empty lists. Pairs with equal update times whose server copy is not recycled are still dropped silently. The final Triple positions must keep the same meaning, so localAddList goes first, localNewerList second and deleteList third. Callers destructure by position, so changing the order would break them.

Nothing outside this function should need to change, because the signature and return type stay the same, though a quick search for the old local names is cheap. A test should feed a fixed mix into the function: local-only notes, server-only notes both recycled and not, equal-time pairs with and without server recycle, server-newer pairs with and without recycle, and local-newer pairs with and without recycle. It should assert the returned UUID list, each Triple element, and the exact notes passed to noteDao.delete, and those results should match before and after the rename.